The IDV screens call `IdvScaffold`, `ResultTemplate` and `ButtonData` with inconsistent parameter names. Toolbar visibility alone goes by `showCloseButton`, `isToolbarVisible`, `showBackButton` and `hasCancelButton`. Result text and button fields are spelled differently from screen to screen. The overall failure screen should use the same shared names as every other IDV screen.

OverallFailureScreen passes `showCloseButton = false` to `IdvScaffold`. It sends the error-type text to `ResultTemplate` as `title` and labels its button with `text`. Other IDV screens pass the same ideas as `controller`/`navController` and `title`/`message`/`body`, with `text`/`buttonType`. The shared components settle on `navController`, `showBackNavigation`, `heading`, `body`, `buttons`, and `label`/`type` on `ButtonData`. Each caller has to move to those names or the module won't compile.

Here I rename `showCloseButton` to `showBackNavigation` and keep it false. I don't pass the `icon = LumenIcon.Close` that other screens use, because this screen hides the toolbar anyway. The bureau-based text goes in as `body` and the button text as `label`. The `heading`, modifier and onClick logic stay as they are. The rename doesn't change behaviour, so there is no new test to write. Compiling and the existing screen or preview tests should show that the screen still renders the same heading, body and button without a back affordance.